The publish-job tests cover the happy path but leave the guards on the release screen untested. Nothing checks that a signed-out user is sent to sign-in, that each missing or too-short field gives its own toast and publishes nothing, that the tag limit holds and the chosen tags go to the tag screen, or that the gallery is only asked for as many pictures as the grid has room for. Also untested: opening a media-number page from the main screen's strip while signed out, and trying to follow there. These need regression tests so the behaviour stays put.

The existing test class already has the pieces I need: start, startNext, nextScreen, signIn, openRelease, pickTag, toast, text, texts, waitFor and a fake SERVER that can report posts and fans. The pickPictures helper taps the grid's add cell, captures the gallery intent it started, feeds back paths for square pictures of the given sizes, and returns nothing. The gallery intent carries ImageSelector.EXTRA_MAX, so the number the release screen asks the gallery for is already there to read. It is just thrown away.

For the first test I walk the publish guards in the order the screen probably checks them. Signed out, tapping add on MainActivity and then the publish button should lead to SigninActivity. After signIn and openRelease, publishing with everything empty should toast R.string.newstv3. With body text and no title, it should toast newstv7. A four-character title should toast newstv9, and a five-character title should give newstv8, which probably means no tag is chosen yet. I compare against the resource strings, not literals, so a wording change does not break the test. After settling, SERVER.postsOf for my mediaNo must be empty, which proves none of these attempts got through.

Tags come next. I pick four tags through pickTag. Tapping the fourth chip in afl_cotent should be refused with R.string.more6. That points to a limit of three, but I only assert the toast. Then I deselect the first chip, select the fourth again, and open the Label screen. The started intent's "name" extra should be exactly 财经, 教育, 健康 in that order. That checks both that deselecting works and that the list handed over is the current selection, not the full history.

For pictures, I change pickPictures to return the EXTRA_MAX it read, defaulting to -1 so a missing extra shows up. That is simpler than adding a second helper or making the test dig the intent out itself. The existing callers ignore the return value, so they stay valid. With an empty grid the gallery should be asked for 9. After four pictures and one delete, three remain, so the next request should be for 6. Once six more come back, the grid should count 9, and item 8 should be a picture, not the add cell. The edge I care about is the add cell disappearing exactly at the limit.

The second test covers the media-number page reached from the tb_media TabLayout while signed out. I sign in once so the owner exists on the server. Then I remove "token" with SharedPreferencesUtil, which needs the TabLayout and SharedPreferencesUtil imports. I wait for the strip to have more than one tab, find the tab whose custom view text contains the owner's uname, and select it. The next activity should carry the owner's mediaNo. Its uname view should fill in, focusTag should read "+ 关注" once trimmed, and emptyView should become visible because the owner has no posts.

Tapping follow while signed out should surface the server's "请先登录" toast, so I wait for that text. The button must still read "+ 关注", with no optimistic flip, and SERVER.fansOf must stay empty. The slow parts, the strip loading, the profile and the refusal, go through waitFor rather than fixed idles, because they depend on network callbacks.